The screen navigator no longer fits the reworked shared UI layer. Screens, dialogs, logging, date helpers and the dialog/screen state tracking have all moved to new names and types, and the navigator still talks to the old ones, so it cannot build. The navigator should work with the current screen fragment and presenter dialog types and satisfy the host-navigation contract as it now stands. Existing behaviour must stay the same: the date picker's day mapping, animations versus transitions, one-shot exit transitions, duplicate-dialog protection, lazy page closing and logging. Existing callers of `closeCurrentPage` and `popToPage` must keep working.

Today the navigator takes `TransitionFragment` for `showFragment` and `showFragmentWithTransitions`, and `DialogScreen` for `showDialogScreen`. It reads animations through `getEnterAnim`/`getExitAnim`/`getPopEnterAnim`/`getPopExitAnim` and shared elements through `getSharedElementIds`. It also calls `createTransition` in one of the show paths. The shared layer has since settled on `BaseScreenFragment`, whose animation getters are `getEnterAnimation`, `getExitAnimation`, `getPopEnterAnimation` and `getPopExitAnimation`. Shared-element ids come from `getAdditionalAnimations`, and those defaults live in `AnimationsProvider`. So every one of these call sites has to follow the new names. Where one path still calls `createTransition`, I use `getTransition` so that both show paths ask the same question when choosing between custom animations and an exit transition.

The supporting utilities moved as well. `LogFacade` now has plain `debug` and `error` calls that take no tag, so the `logMvpDebug`, `logDebug` and `logError` calls switch over and keep their message text. The date helpers `toDate` and `getLocalDate` become `DateConverters.toDate` and `DateConverters.localDateFromMillis`. The UTC-offset adjustment around the picker selection stays exactly as it is, because the comment there explains why it is needed. `findCallback` probably no longer returns the requested type directly, so I cast the result to `DatePickerListener` before calling it. The same kind of problem explains the `(fragment as Fragment).javaClass` in the error logs. The static type there is probably no longer seen as a `Fragment`, so I cast explicitly rather than rework the signature. The `addTransitionListener` builder now uses `setOnEnd`, and the one-shot reset of `exitTransition`/`reenterTransition` inside it has to survive unchanged.

The fragment guard is now part of the controller's screen state controller. `isFragmentAllowed` asks `getScreenStateController().canOpenScreen`, and the show path calls `addOpenedDialog` just before `fragment.show`. The dialog base class already reports dismissal through `removeOpenedDialog`, so the bookkeeping stays balanced. The `executePendingTransactions` call after showing keeps rapid repeated taps from opening the dialog twice. The argument helpers change too: `withArgs` replaces `setArgs`. The web dialog's argument class is now `DialogArgs`, and `ContextMenuDialog().withArgs(items)` needs a cast back to `ContextMenuDialog` before it goes into `showScreen`. The return-transition lookup now asks `BaseScreenFragment.getExitScreenTransition` instead of `ScreenHost.getReturnTransition`.

The host contract renamed its members. It now wants `popPageIfStacked`, `isPageRegistered` and `closeTopPage`. I could rename the existing methods outright, but other code still calls `popToPage` and `closeCurrentPage`. So I keep both as plain functions and add the overrides as thin delegates: `popPageIfStacked` forwards to `popToPage`, `closeCurrentPage` forwards to `closeTopPage`, and `isPageRegistered` checks `isFragmentAdded(getTag(host))`. This keeps one real implementation of each behaviour. The second argument of `popPageIfStacked` is called `forceTransition` but is passed as `inclusive`. That mapping still needs a look against the contract's intent before I rely on it.

Some edge cases need care. `popToPage` still returns false at the root without popping anything. `closePageByTag` still removes the tag from the pending-close set before it pops. `prepareOpenScreen` still clears a reopened tag from that set. None of that logic changes; only the calls around it do. Other users of the renamed members will need updating too, probably including concrete navigators that override `logOpenScreen` or `closePageByTag`, and the dialog and web-view fragment classes.

Tests should pin down several things. A fragment whose `getTransition` returns null gets the four custom animations, while one with a transition applies it as the visible fragment's exit transition, and that transition clears itself after it ends. `popPageIfStacked` and `closeCurrentPage` should behave the same as the methods they forward to, including returning false at the root. A second quick request for the same dialog class should not add another instance. A selected date in milliseconds should reach `DatePickerListener` as the same calendar day whatever the default time zone.